The plugin file handling code uses local names that say little about what they hold. The plugin directory is called `unzipFold` and `unzipFile`, which misspells "folder" and calls a directory a file. The file listing in the MD5 check is called `finals`, and the computed hash is `mD5`. Anyone working on the unzip and manifest verification paths has to puzzle over these names. I want the names to describe what each value is, with no change in behaviour, so the code is easier to read and review.

The download-handling function builds a path from `dirConfig.filePath(..., 3)` and wraps it in a `File`. It creates the directory if it is missing, unzips the downloaded archive into it and returns it. Today these two values are named `unzipFold` and `unzipFile`. Both names are misleading: the value is the target plugin directory, and it outlives the unzip step because it is the return value. The verification function already calls the same kind of directory `pluginDir`, so I'll use `pluginDirPath` for the string and `pluginDir` for the `File`. That matches the rest of the file.

In the MD5 check, `finals` holds `pluginDir.listFiles()`, so `files` says what it is. The inner `mD5` becomes `md5`. These are all local names with no scope outside their functions. There are no collisions: `pluginDir` in the first function is local there, and `pluginDir` in the second appears to be that function's own variable. I'm not touching the logic. The `TapManifest` filter, the stream handling, the `FileUtils.unzip` call and the error callback all stay as they are. Only the identifiers change.

The same cleanup is happening in the config download task, where `configFileRespon`, `allocate`, `len1` and `realByteArray` get clearer names. The comment there has to follow, since it refers to the old names. No public API changes here, so no callers need updating. Existing tests of unzip and MD5 verification should pass unchanged. The thing to confirm is that the returned directory and the set of files checked are the same as before.